Every composable in this codebase that opens a layout node first touches a node-setter companion object, but the same object goes by different names depending on the file: UiNodes.COMPANION in GrammarComposables, and ComposeNodeFactory variants or tz0.Z8 elsewhere. Readers cannot easily tell that these are one thing, and searching for every place a layout node is emitted is unreliable. The same companion should be referenced by one consistent, descriptive name everywhere. Runtime behaviour must stay exactly as it is.

In GrammarComposables, each node-emitting block reads the compound key hash, takes the current local map and materializes its modifier through ComposedModifiers.materialize. It then calls UiNodes.COMPANION.getClass() before startReusableNode and the createNode(LayoutNode.CONSTRUCTOR) branch taken while inserting. The getClass() call discards its result. Its only effect is to dereference the companion, so it fails if that is null. Other files make the same call under different names: ComposeNodeFactory.COMPANION, ComposeNodeFactory.Companion, ComposeNodeFactory.Constructor, ComposeNodeFactory.Z8 and the unclear tz0.Z8. Nothing in the code explains why this one companion has so many spellings.

I'm settling on NodeSetters.COMPANION as the single name. The calls sit right before the setter sequence (policy, locals, key hash, modifier), so the name says what the object is used for. I could keep UiNodes, since this file already uses it, but that name is vague and doesn't match any of the other files. The fix is to have all these references resolve to the one companion. Removing the getClass() calls would be the wrong fix, because it drops the null dereference and changes behaviour.

In this file five sites change: the outer column, the bar, the two base-modifier blocks and the row. The rename has to cover every other file that uses one of the old spellings, and I still need to search for any remaining ones, along with the declaration itself. The group structure must not move: each startReusableNode still pairs with its endGroup(true), and the nested column and row close in reverse order. A test should check that these composables produce the same layout-node tree as before and that composition still balances its groups.